The loan actions screen component no longer builds on the JDK our application server runs on. It calls `getFirst()` on plain `List` values: the selected loans, the operation target loans, the client pay accounts and the agent data. That method only exists from Java 21 on. As a result, the web module cannot be compiled or deployed with the rest of the project. The component should compile on the older Java level the project targets, and selecting, confirming, paying and reporting on loans should behave exactly as before.

Everywhere the component needs the first element of a list, it calls `getFirst()`. This happens in the following places:
- resolving the single selected loan
- building the confirmation question from the `NOMDOG` values
- the two helpers that return the first or the only loan
- `onPay` taking the target loan from `transport.operationTargetLoans`
- auto-selecting the pay account when exactly one client account matches
- reading the repayment type from the first loan
- picking the agent when `getAgentData()` has one entry

`getFirst()` comes from the sequenced-collection additions in Java 21. On an older language level, each of these call sites is a compile error. The surrounding stack is still `javax.ejb` and `javax.xml.bind`, so the project probably targets an older JDK, and this file cannot build there.

The most direct fix is indexed access, `get(0)`, which every `List` has always had. I could add a small "first element" helper instead, but that adds an indirection for a one-token call. Raising the project's Java level is also out of scope for a compile fix. So I'll replace the calls in place and leave the surrounding logic alone.

The semantic difference to check is the empty-list case. `getFirst()` throws `NoSuchElementException`, while `get(0)` throws `IndexOutOfBoundsException`. Most sites are guarded:
- one helper returns null when `loans.isEmpty()`
- the other returns null unless `loans.size()` is exactly 1
- pay-account and agent selection only run when the size equals 1
- repayment-type lookup checks `!loans.isEmpty()`
- the selection handler returns early before taking the first loan

For those sites, the exception type never matters. Two sites need a look:
- In `onPay`, the call sits inside a `try`. I should confirm the catch there is broad enough that a different runtime exception type doesn't change what the user sees.
- The confirmation-question builder depends on its caller never passing an empty list. Its comment explicitly says `getFirst` throws on an empty list. That wording is worth updating so it doesn't name a method the code no longer uses.

The other files in this change rename types and imports, for example `GeneralLogic` and `PreloanGeneralLogic`. Those are separate work, but they suggest the tree is being brought to a consistent building state. I should search the rest of the project for other `getFirst()` or `getLast()` calls on lists, and for other Java 21–only APIs. Otherwise the build will just fail in the next module.

To verify, the module needs to compile at the project's configured source and target level. Behaviour also needs checking on non-empty lists:
- with one selected loan, `singleLoan` is that loan
- with three loans, the confirmation text lists the first loan's number first, followed by the others comma-separated
- a single matching client account is auto-selected into `payAccountId`
- a single agent is chosen without the dialog
- the two loan helpers return null for an empty list, and for a list whose size is not 1, respectively